The accessor functions in the LiveLiterals holder for NumNameBean, ShopMainGoodsBean, ShopMainGrideBean and TicketBean are named in a hyphenated form such as `String$param-name$class-NumNameBean`. Call sites and the newer holder for ShopInfoBean use the underscore form (`String$param_name$class_NumNameBean`). Code that calls these accessors by the underscore names does not resolve against this holder. Each accessor should be callable by its underscore name. The registered keys and the values returned, both with the flag on and with it off, must stay exactly as they are now.

Every accessor in this holder has the same body. When isLiveLiteralsEnabled is false, it returns a backing value. Otherwise it lazily creates a State for the key in its @LiveLiteralInfo annotation and returns that state's value. Both the function and the backing property it returns are named in the hyphenated backtick form. For example, `String$param-name$class-NumNameBean`() returns `String$param-name$class-NumNameBean`. The function and the property therefore share one name. Kotlin accepts that, but it is easy to misread.

The problem is that other code is written against a different naming scheme. The new ShopInfoBean holder names its accessors with underscores, for example `String$param_certificateNumber$class_CertificateResponse`. It keeps the hyphenated spelling only inside the key string. The caller in TicketItemBindAction also refers to LiveLiterals members by underscore names. Anything that expects that convention from this holder fails to resolve, because no function here has such a name.

The smallest fix is to rename the accessor functions only. Hyphens become underscores in every segment after the type prefix: param, class, arg, call, val and fun. I am deliberately not changing the key strings in @LiveLiteralInfo. Those strings, for example "String\$param-name\$class-NumNameBean", are what a live edit matches against. The comments in this file say matching is by key only, so renaming a key would cut the link between the annotation and its State. I am also leaving the backing properties under their hyphenated names. The accessor bodies keep reading them unchanged, and the function and its field stop sharing a name, which makes the holder easier to read. One existing comment near the imgaUrl accessor says "all three names must change together". I need to check what it means by three names before relying on this split. The comment should probably be adjusted so it does not contradict the new layout.

There are two accessors with no @LiveLiteralInfo annotation: the endsWith suffix and the ignoreCase argument used in setImage of ShopMainGoodsBean. They get the same rename, `String$arg_0$call_endsWith$val_bS$fun_setImage$class_ShopMainGoodsBean` and its Boolean counterpart. Their callers use whatever name the holder exposes, so they have to follow the same rule. The rename is mechanical, but a few names are easy to "fix" by accident: imgaUrl, platformLabeUrl, supplyLabeUrl, deadTiem, canReceve and showDiscout. They must stay spelled exactly as they are, because they mirror real field names.

Outside this file, every caller that still uses a hyphenated accessor name has to move to the underscore form. The bean classes and setImage probably do. I still need to check them across the project, because a missed caller would now fail to compile. This matters most where the TicketBean and ShopMainGoodsBean names are reused in other holders.

For verification, a build is the first check: any stale hyphenated call site shows up immediately. Beyond that, a test should pin four things. With isLiveLiteralsEnabled false, each renamed accessor returns the same default as before. The key passed to liveLiteral still equals the hyphenated key in its annotation. The setImage check still treats "banner.gif" as matching and "banner.png" as not. A case-differing suffix like "photo.GIF" still does not match while the Boolean argument reads false.